A GPS state listener that registers itself again from inside its onGpsStateChange callback never hears the next change. The re-registration is wiped right after the callback returns. Listeners that re-arm from their callback should keep getting each later change, since GPS notifications are meant to be one-shot per registration.

Right now notifyLocationChange walks a copy of mGpsListeners and calls each live listener. It calls reset() only after that loop, and reset() drops every listener and unregisters the observer. The cleanup is meant to make notifications one-shot. But any listener that calls registerGpsStateChangeListener during its callback adds itself back to the set, and the reset() that follows throws that registration away. A listener that re-arms from its callback therefore hears only the first change. I'll snapshot the set (null-safe), call reset() first, and then notify from the snapshot. The one-shot rule holds, and anything registered during or after a callback survives. Re-registering probably sets the observer up again, but I still need to check that registerGpsStateChangeListener does this after reset() has unregistered it. Collected weak references are still skipped, and the snapshot keeps the loop clear of concurrent changes.

A test should register a listener that re-registers from its callback. It should then fire two content changes on the LOCATION_PROVIDERS_ALLOWED URI, idling the main looper after each, and check that the listener was called twice. Afterwards it should unregister the listener.